View ids in the layouts are named inconsistently. Some screens, such as the in-app camera, report screens and location history, use camelCase ids like iacFlash or emptyStateReportDaily, while Android convention and the rest of the resources use snake_case. We want every view id on these screens to follow snake_case, and every lookup in code to match, so the project builds and the screens behave exactly as before. The camera screen should also read the last known location through the location service's current API, so photo stamps keep their coordinates.

The camera activity finds each of its views by id every time it needs one. initViews wires click listeners on the flash toggle, the lens-reverse button, take-photo, reject and confirm, and sets the flash crossfade to 0 so it shows the flash-off icon. toggleFlash flips the crossfade between 0 and 1 depending on the current ImageCapture flash mode. The camera binding hands the PreviewView's surface provider to the preview use case. Glide loads the taken photo into the taken-preview ImageView. updateLayout switches visibility between the TAKE_PHOTO and PREVIEW states. All of these use camelCase ids: iacFlash, iacReverse, iacTakePhoto, iacReject, iacConfirm, iacPreview, iacTakenPreview and iacReviewPhotoContainer.

Once the layout XML uses snake_case ids, the generated R.id fields change names, so every one of these references has to move: iac_flash, iac_reverse, iac_take_photo, iac_reject, iac_confirm, iac_preview, iac_taken_preview and iac_review_photo_container. The view types stay as they are: ImageFilterView, ImageView, Button, PreviewView and LinearLayout. Only the id names change. The same rename runs through the report base activity (empty_state_report_daily, no_connection, item_count_text and others) and through the location history selector. The impediment producers fragment reads allProducersCollected straight off the view. I'm switching it to an explicit findViewById on all_producers_collected, so it follows the same snake_case ids.

I'm keeping findViewById here rather than moving the camera screen to a generated binding class, as the new CreateOrderActivity does. A binding would be cleaner, but it would turn a mechanical rename into a refactor of the activity's structure. Repeated findViewById calls in updateLayout cost little on a screen this small. Keeping the calls as they are also keeps each edit easy to check against the layout.

There is one non-id change. The photo stamp code reads the last known location from locationService. The location service probably now exposes that as a function rather than a property, so the call becomes getLastKnownLocation(). The null-safe chain down to location and toEntity stays the same. When no location is known the result is still null, and listOfNotNull keeps leaving the coordinates out. I need to confirm the new function returns the same nullable wrapper type with a location field. The LocationHistorySelectorViewModel accessors are also becoming properties (locationHistories, isLoading, isError), and the date-picker listener becomes an explicit object. Those are in their own files.

The main risk is a mismatch. If a layout still declares the old id while code asks for the new one, the build fails. Worse, if a renamed id collides with one in another layout merged into the same screen, findViewById could return the view from the other layout and crash on the unchecked type. I should search every layout and the other activities for each old camelCase name, so nothing keeps the old id. The camera layout needs particular care because updateLayout looks up every one of its ids in both the take-photo and preview states.

For testing, a UI test on the camera screen should check the state machine after the rename. At launch, the preview, flash and reverse controls are visible and the review container and taken preview are gone. After a photo is taken, that visibility flips. Tapping flash should move the crossfade between 0 and 1. The report screens' empty, no-connection and has-items views should toggle as before for zero and non-zero counts.